Several names mislead readers. Most notably, StoreConfig's menu lookup is called getMenuByName and its map menusByName, but both are keyed by object id, never by display name, and a comment has to warn callers about it. Callers pass ids like "locSunset". The lookup and its backing map should be named for what they actually take, so callers stop guessing. Nearby vague parameter names should be tidied as well.

StoreConfig stores every LocationDetail in a HashMap keyed by menu.getObjectId(), yet the map is menusByName and the accessor is getMenuByName(String name). The doc comment on the map admits the mismatch: it says getMenuByName expects an object id, not a display name. Every caller already passes an id: Order.getLocationDetail passes getLocId(), SearchLocationActivity passes a marker tag it calls menuObjId, and the tests pass "locSunset" and "locChinatown". I'd rather rename than keep the comment as the only guard. A second lookup by display name would add indexing that nobody needs. So the map becomes menusById and the accessor getMenuById(String objectId), and the warning in the comment shrinks to "Keyed by getObjectId()". addMenu and clearMenus only switch to the new field name. setPendingRequest's parameter arg becomes request while I'm here.

This is a pure rename, so the behaviour stays the same. An unknown id still returns null, and addMenu still appends to menus even when the put replaces an existing entry. Every call site has to move together: Order, SearchLocationActivity, TestSupport, CartCheckoutTest, SearchLocationTest and AddAddressTest. The same pass renames other misleading names. In Order those are orderArr, mm, fOrderType, retroResp and mOrder. In SearchLocationActivity the taxRate field is being used to hold distances and gets its own name. In Cart, orderLoaded and feeRates are renamed. The existing tests should keep passing once they use the new name. In particular, the tests that look up "locChinatown" and "locSunset" should still get two different, non-null entries.